The helper that composables call to write a layout node's composite key hash has the meaningless name `q_2` in `androidx.appcompat.app`. It is used in many places, including the date wheel picker's label row, highlight box and wheels row, and the name tells a reader nothing about what it does. I want it known by a descriptive name everywhere it is referenced. Every call site should keep behaving exactly as it does now, and the codebase should still compile consistently across all files that use the helper.

In DateWheelPickerContent the helper is imported and called three times: for the label row, the box holding the highlight band, and the wheels row. Each call follows the same guard. When `composer.S` is set, or when `composer.L()` differs from the node's key hash, it calls `q_2.p(keyHash, composer, keyHash, setCompositeKeyHash)` with `setCompositeKeyHash` taken from `androidx.compose.ui.node.j_2.g`. The name `q_2` gives no hint that this is shared, outlined code for that key-hash write. Anyone reading these composables has to look the helper up to understand them.

I'm renaming the class to `OutlinedCodeSequences` and keeping the method name `p` and its argument order unchanged. I'm not touching the guard condition either. This is purely a naming change, and the aim is to leave behaviour byte-for-byte equivalent. Folding the call into a differently shaped helper, or inlining its body at each site, would be tempting. But either option risks altering when the hash is written, and the conditional write in `p` is subtle. In this file only the import and the three call sites need updating.

The class is referenced from many other files as well. MeetingRoomComposables imports it. BaseComposables and TitleComponents call it by its fully qualified name. Probably more files do too. Every reference has to move together, or the build breaks, so I'll search the whole project for `q_2` in that package. Some of those call sites compare with `Objects.equals` or read `rememberedValue()` instead of `L()`, and I leave those differences alone. A test for this change should confirm that the project compiles and that the date wheel picker still composes and recomposes normally. In particular, an unchanged key hash should still cause no write.